The click listener for the pet play and pet avatar entries reads a static from PlayActivity under the name `initMarker`. That name says nothing about what the value means. The constant is being given a clearer name, and every reference to it needs to follow so the code still builds and reads consistently.

PlayEntryClickListener switches on `index`. Case 0 starts the PET_PLAY implicit intent and the default branch starts PET_AVATAR. Each branch first copies `PlayActivity.initMarker` into a local that nothing uses afterwards, then null-checks the activity. The local plays no part in behaviour. It only references the static, so the reference has to match whatever PlayActivity now calls it. The constant is probably being renamed to `DEFAULT_FLAG` inside PlayActivity. If so, this listener stops compiling unless both branches switch to the new name.

I'm keeping the edit to a plain rename rather than dropping the unused locals. That keeps the listener's structure the same and leaves the null checks and intents exactly as they are. I should still search the project for other readers of `initMarker`.

No test is needed beyond a build. Behaviour doesn't change: tapping either entry should still launch the same action. Both intents rely on a matching activity being declared, otherwise `startActivity` throws, and this rename does not change that.